The polymorphic serializers that pick a subtype from a JSON "type" field call helpers on an unclear class, m_2, to get the object and the primitive. Readers cannot tell what those calls do. They should use the standard kotlinx.serialization JSON accessors so the selection logic reads plainly.

DashboardWidgetDetailResponseSerializer.selectDeserializer treats the element as an object through m_2.f. It reads "type" with C_2.a, turns the result into a primitive through m_2.g, and compares its content against strings such as "query_value". The names m_2.f and m_2.g say nothing, and nothing here shows what they do beyond what the call sites suggest. Those call sites suggest they match JsonElementKt.getJsonObject and getJsonPrimitive. I will switch to those library extension functions and drop the m_2 import, keeping C_2.a as it is so the change stays small. UserResponseIncludedSerializer has the same pattern and gets the same edit. Other serializers probably do too, so I'll search for any remaining m_2 imports.

The risk is behavior. The library accessors throw when the element is not the expected object or primitive. That is only equivalent if m_2 did the same, and I still need to confirm that. A test should check that known types still select their subtypes, that an unmatched type string falls through unchanged, and what happens when the "type" key is missing.